The generated view-binding classes implement Butter Knife's Unbinder, but they get their view lookup, casting and click-listener helpers from a package called `unnamed`. It is unclear what that package is. Different binding classes also use different helper names for the same job, such as ViewFinder/ViewClickListener in one and ButterKnifeUtils/BindingClickListener in another. The bindings should depend only on Butter Knife's own helpers, so they build against the library the project already uses and behave the same on every screen. This matters because these classes wire up the main screen's camera button and its four tabs.

Today the binding constructor takes the activity and a root view. It looks up fl_content and status_bar and assigns them to typed fields. Then it handles five clickable views: ll_camera, tab_inspiration, tab_favourite, tab_album and tab_today. For each one it finds the view, casts it into the target field, keeps the raw view in a member like llCameraView so unbind can reach it later, and sets an anonymous listener whose doClick calls target.onViewClick. The shape is right and matches how Butter Knife generates bindings. The problem is that every helper call goes through ViewFinder and every listener extends ViewClickListener, both imported from a package named `unnamed`.

That package is probably the cause. It is not part of Butter Knife, yet the class already imports Unbinder from Butter Knife. Sibling bindings point the same way. The main-activity binding that uses NoScrollViewPager and SearchActivity_ViewBinding both use ButterKnifeUtils and BindingClickListener from that same `unnamed` package. HorizontalViewHolder_ViewBinding uses the ViewFinder/ViewClickListener pair. So the same helpers appear under two different names, and neither name comes from the library. The clean fix is to point every binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Those are the classes these bindings are written against.

I could instead keep the `unnamed` helpers and make them thin wrappers around Butter Knife. That would leave two parallel names for one job, and a second layer to keep in sync. The call sites already use the library's method names (findRequiredViewAsType, findRequiredView, castView) with the same arguments: source, id, description string and class. The listeners already override doClick(View). So switching is only a change of imports and qualifiers, and every ID, description string, field and dispatch call stays as it is. One behavioural detail I should accept on purpose: Butter Knife's listener probably debounces, dropping a second click that arrives right after the first. For a camera button and tab switches that is the behaviour I want. It is still worth checking that nothing depends on two quick clicks both reaching onViewClick.

On edge cases, the required lookups throw when an ID is missing, and the message uses the description string. Because each clickable view's description reads like "field 'llCamera' and method 'onViewClick'", the error still names both the field and the handler. castView should also fail loudly if the layout's view is not a LinearLayout or MyCheckBox where one is expected. In HorizontalViewHolder_ViewBinding the switch moves from findViewAsType/findView to the required variants. That is stricter, since a view-holder layout without logo_input or border_view would now throw. Those layouts still need a look to confirm every referenced ID exists.

Beyond this class, the same import swap has to go into every other binding that uses either helper pair: the other main-activity binding, the search binding, the view holder, and any remaining ones. After that nothing should import from `unnamed`. Then the `unnamed` package itself can probably be removed. I also need to check that the unbind methods only null out fields and clear listeners with setOnClickListener(null), and don't call anything from the old helpers.

A test should inflate the main layout, run the binding, and assert several things. Each field should be non-null and of the expected type. Clicking ll_camera and each tab should call onViewClick once with that view. Unbind should detach the listeners. A negative test with a layout missing one ID should check that the thrown message contains the description string.